In the history screen, choosing a type that has no history entries leaves the previous type's movies on screen, so the grid shows items that do not belong to the selected type. Selecting a type, by click or by focus, should show only that type's entries, an empty grid when it has none, and later pages should load for the type now selected.

Both onTypeItemClick-style handlers and onTypeItemSelect set page to 1 and request with page++. So the response for a type's first page arrives in OnRequestMovieInfo with page equal to 2, and that is where the adapter is rebuilt instead of appended to. But the whole branch is guarded by the list being non-null and non-empty. An empty first page therefore skips the rebuild and leaves the old grid in place. I want to let an empty list through only when page is 2 and movieSeizeAdapter already exists. Then the old type's items get replaced by an empty grid. A null list, and an empty later page, still leave everything unchanged, and isLoading is still reset before the check. If no adapter exists yet there is nothing stale to clear, so I keep skipping. I still need to check that the rebuild branch copes with an empty list, especially the focus move to position 0 and however hasMore is derived.

The second part is the type id. Right now it is passed straight into the request and not kept anywhere. So any follow-up page request probably works from whatever the id field last held. I'll store data.getId() in id in both handlers before requesting. I still need to confirm that the scroll-to-load path reads id. A test should switch from a populated type to an empty one and expect an empty grid. It should also check that an empty later page keeps the existing items, and that scrolling after a switch requests the new type's id.